The DAO interfaces use vague or misleading parameter names such as obj, m, e, uesr and times. That makes the data-access layer harder to read and to use from autocomplete. Each parameter should be named after the entity it holds, plural for varargs and singular otherwise.

In ICNFestivalDao, the Room methods delete, deleteSingle, insert, insertSingle and update all take an SmFestivalJson argument called obj. Nothing in that name says it is a festival, or whether it is one row or many. The varargs delete and insert read the same as their single-row versions. Sibling DAOs have the same habit: m and e in the user-system and weather-city DAOs, uesr in the schedule DAO, times in the birthday DAO, and senior in the holiday DAO. I want the whole layer to follow one convention, so I'm renaming across all of them rather than fixing only the worst cases.

I'll use festivals for the varargs forms and festival for the single-entity forms. The change is purely cosmetic. The annotations, onConflict values, return types and the column/param delete overload all stay as they are. Room doesn't bind @Insert, @Delete or @Update parameters by name, so generated code should be unaffected. The String-based delete binds :column and :param by name, which is why I leave it alone. There is no behaviour to test. A compile and the existing DAO tests passing are enough.